The code that saves a new jewel value to the "jewels" store takes a needlessly roundabout route. It copies the bytes it read into a stream, pulls them back out, edits them, then clears the stream and writes them in again. The file should be written exactly as it is today, with simpler code that is easier to read.

Right now the block reads the whole store into bytes and closes the store. It then fills a ByteArrayOutputStream with those bytes and calls toByteArray to get a separate copy, edited. It writes the four big-endian bytes of value into edited at offset (Navigator.getRecords().length + i) * 4. Last, it resets the stream, writes edited back into it, and hands the stream to Layout.writeStore. The first trip through the stream does nothing useful, because bytes is never used again after the copy is made. I can patch bytes in place and only build the stream once, right before writing, so it holds the edited data.

The offset math, the byte order and the exception wrapping all stay the same, so the stored result should not change. An out-of-range offset fails the same way it does now. A test should write a known value and read back those four bytes and the bytes around them. Separately, an unused assertFalse import in a test file is being removed.